The check-in mapping adapter that wraps our mapping functions for RxJava does not build, and one of its mappings fails at runtime. Its supertypes give Function3 and BiFunction the wrong number of type arguments, and several results are cast to an unclear type instead of RxJava's SingleSource. The club lookup mapping (id 10) assumes every result is a ResultBase, so a found club, which comes back as a ListHolder, throws. I need the adapter to compile against RxJava 2, hand back real SingleSource values, and pass both found and missing club results through, so the check-in QR code stream works again.

FunctionAdapter3 holds a delegate and a mapperId, and it implements Function, Predicate, Function3 and BiFunction so the check-in graph can pass it to Rx operators. apply picks a branch by mapperId, casts the delegate to a concrete mapper type and casts the result. As written it cannot compile. The delegate is typed as Function<*>, and with the io.reactivex.functions.Function import that is Rx's two-parameter Function, not a Kotlin function type. Function3 is given three type arguments and BiFunction four, which is backwards: Function3 needs four and BiFunction needs three. The SingleSource-returning branches cast to qg.s_2<*>, whose meaning is unclear, and branch 2 casts the delegate to FunctionAdapter2, which is another Rx adapter and not the loader that actually gets passed in.

My fix keeps the existing branch-per-id structure and corrects the types. The delegate becomes kotlin.Function<*>, because the mapper objects are Kotlin function values. The interface arities are fixed, and every qg.s_2<*> cast becomes SingleSource<*>. Branch 2 expects an ItemLoader. I considered one generic invoke cast, which is how the new MapperAdapter works. But the per-id casts document which mapper each id expects and make a wrong pairing fail right away, so I am keeping them.

The real behavioural bug is branch 10. The MappingFunction there returns a ListHolder when the club is found and a SimpleFailure, which is a ResultBase, when it is missing. The ResultBase cast rejects the success case. I will widen that cast to Any and leave a comment saying why. Downstream code then has to tell the two outcomes apart, and that code still needs a look. The documented fall-through stays as it is: ids 1, 6, 14, 20, 26 and any other unknown id still go to ApiEffectFunction.

CheckInModelFactory imports this class as FunctionAdapter. It has to cast the adapter to Function<Any, SingleSource<Any>> for ObservableSwitchMapSingle, so that call site changes too. Tests should cover three things: id 10 returns both a ListHolder and a SimpleFailure without throwing, id 2 with an ItemLoader yields a SingleSource, and the ApiEffectFunction branches (5, 9, 27 and the default) return SingleSource values that switchMapSingle accepts.